Several music-related test classes repeat the same setup: reset the app's single music player, clear its list, fetch the backend's tracks, and register each track's duration with the shadow media player. The copies drift, for example in duration, and clutter each test. One shared step taking the duration would keep them consistent.

In MusicInfoActivityTest's setUp I release the shared player, clear player.musicList, call platform/category_list with type 1 and parentId 0, and register each track URL with ShadowMediaPlayer.addMediaInfo at 30000 ms. The music-icon tests in FaxianFragmentTest and TongchengFragmentTest do the same at 60000 ms, and TongchengFragmentTest also keeps the tracks array. Because the player is a single instance across the app, every test has to start from this clean state. I am moving the whole sequence into the Feeds test helper, with the duration as a parameter and the track array as the return value. The helper fetches the tracks itself, so no caller has to build that request.

Here the return value goes unused. The setup still comes before JobTests.login, as it does now. After this, MusicInfoActivityTest no longer uses the ShadowMediaPlayer and DataSource imports, so they go. The tests themselves should still pass: the player opened from a long press shows the tracks, each with its registered duration.